The section-select adapter refers to its row layout, view ids and check icons by raw integer literals. The other adapters in this area have the same problem. These numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing once resource ids are regenerated. The adapter should refer to its layout, views and icons by their named resources. Its behaviour should stay exactly the same.

Right now SectionSelectAdapter's getView inflates its row from a bare integer. It looks up the title TextView and the check ImageView by bare integers, and picks the checked or unchecked icon by two more literals depending on isIscheck(). These values are build-generated ids baked into source, so any change to the resource set can shift them. The compiler would never notice. I'll replace each with the generated R reference: R.layout.item_section_select, R.id.section_title_view, R.id.check_icon, R.mipmap.anniu for checked, and R.mipmap.unselect for unchecked. That means importing com.cyvetix.youcaiwx.R. I'm keeping the rest as is: the holder pattern, the inflate with a null parent, and the text binding. Switching to the parent-aware inflate would be a separate behavioural change.

The same cleanup applies to the sibling adapters: CourseSectionAdapter, DownloadDirAdapter, TextAdapter and CheckCourseAdapter. The two expandable adapters share item_course_section and item_course_section_group, so their names have to match across both. I still need to confirm that each named resource really exists with the view type the casts expect, since a wrong name fails at compile time but a wrong mapping does not. A test should inflate a row, toggle the bean's check flag, and assert the correct icon and title text appear, including on a recycled convertView.